The "my comments" screen can crash when a response arrives without a comment list. Tapping refresh on the progress/error view after an earlier load also seems to fetch nothing new. Refresh should always reload, and an empty or missing result should show the empty state.

When a result comes in, the handler clears the adapter as needed, hides `loadMoreView`, and then calls `commentList.comments()` with no null check. The next condition does test `commentList != null`, but by then the dereference has already happened. So a missing list throws before the empty-state branch can run. I'll guard that call so `comments` is null when `commentList` is null. The existing `commentList != null && comments.size() != 0` check then short-circuits into the empty handling. I'd rather keep that one condition than restructure it into an early return.

Separately, the `clickRefresh` callback only calls `loadData()`. `hasMore` is probably set false once a page comes back short or empty, and `loadData` probably skips the request when it is false, so retrying does nothing. Setting `hasMore = true` before `loadData()` fixes that. I still need to check whether `lastId` also needs resetting on refresh. Tests should cover a null `commentList` showing the empty view without crashing, and refresh firing a request after `hasMore` went false.